When an action needs the user to verify first (KYC or re-entering the password), the app should remember which screen they were heading to and open it once verification succeeds. Today that does not happen reliably. The destination recorded through setPendingKycAction goes into a separate slot that the password-verification flow never reads. The pending location is also held as an untyped value, so it cannot be passed directly as the "Location" of a deeplink. Users end up back where they started and have to navigate again. The destination should be held as text and resumed after verification.

In AppDataContainer, pendingLocation is declared as Object and getPendingLocation returns Object. Next to it is a separate Object field, pendingKycAction, that only setPendingKycAction writes to. The verification handler in CommunicationHandler checks getPendingLocation, calls clearPendingLocation, and then reads getPendingLocation again to put into a HashMap<String, String> under "Location". That has two problems. An Object cannot go into that map without a cast. And the read happens after the clear, so it probably yields nothing useful. Whatever a caller stores with setPendingKycAction never reaches this path, because nothing reads pendingKycAction.

My fix is to make pendingLocation a String, with getPendingLocation returning String, and to point setPendingKycAction at pendingLocation so the recorded destination is the one that gets resumed. The pendingKycAction field then has no purpose and I delete it. I am not adding a second getter for the KYC slot and teaching the handler to check both, because that would leave two sources of truth for one idea. The handler change goes with this: take the value into a local before clearing it, then use that local for the deeplink and call openSelectedScreen. I also add getUserData as another accessor for userModel, since some caller probably expects that name. Every caller of setPendingKycAction needs a look to confirm it passes a String, because the parameter type narrows from Object. The same goes for any code that treated getPendingLocation as a non-String value.

A test should set a location through setPendingKycAction, run the password-verified handler, and check that the screen opened with that exact "Location" value. It should also check that the pending location is no longer set afterwards, and that nothing opens when no location was pending.